Several UI entry points hand composable content around through a holder type and a factory helper whose short names say nothing about what they are. The shared callback class that dispatches by index (container, theme, box content, the main screen and an animated visibility slot) is one of them. Anyone reading or debugging this code has to guess that these are the Compose runtime's composable lambdas. I want every place that creates, stores or receives composable content to use the runtime's own named composable lambda class and its remember helper. Behaviour, group keys and recomposition must stay exactly as they are.

`LambdaHost` is a `Function2` that picks its behaviour from an index and reads its captured values from `first`, `second` and `third`. In cases 0, 2 and 7, `third` is cast to `Y.f_2` and used as content. Case 0 passes it to `UiSupport.Container`, case 7 passes it to `a.a_2.KitTheme`, and case 2 takes it as `boxContent`. Cases 1 and 6 build new content inline through `Y.k_2.d(key, lambda, composer)`. The keys are -520722056 for the `SlotLambda` inside `l.B_2.c`, and 876992153 for the `MainScreenContent` passed to `O.p_2.a`. The name `Y.f_2` is unclear. Judging by how it is used, it is the runtime's composable lambda class, and `Y.k_2.d` is the helper that remembers one against a group key.

The trigger is that the surrounding code is moving to the real runtime types. `ComponentsKt` now declares its icon fields as `ComposableLambdaImpl` and builds them with the same key, flag and lambda arguments. `ScaffoldLayout`, `Badge`, `NavBarItem` and `BottomNavItem` now take `ComposableLambdaImpl` parameters. `ScaffoldLayout` builds its inner content with `ComposableLambdaKt.rememberComposableLambda`. If this class keeps casting to `Y.f_2`, its locals no longer line up with the parameter types of the functions it feeds. The whole codebase should speak one vocabulary, so I switch the three casts to `ComposableLambdaImpl`. I also replace both `Y.k_2.d` calls with `ComposableLambdaKt.rememberComposableLambda`, adding the two imports.

I could cast to plain `Function2` instead, which the class already imports. That would lose the concrete type that `Container`, `KitTheme` and the other receivers expect. It would also make the casts less informative rather than more. Keeping the concrete runtime class keeps the signatures exact and readable.

The group keys have to stay as they are, because a different key would change the composition's group structure and could drop remembered state. The `changed` arguments stay untouched as well: 200064, 56 and `O.p_2.B(385)`. The same goes for the `shouldExecute` checks and the `skipToGroupEnd` fallbacks. The casts only hold if whoever constructs `LambdaHost` with index 0, 2 or 7 really stores a runtime composable lambda in `third`. I need to check those construction sites. `UiSupport.Container`, `KitTheme`, `O.p_2.a` and `l.B_2.c` probably change, or already accept this type, in the other files; I need to confirm that too. Case 2 uses `boxContent` further down, and that downstream call also needs a look so its parameter type matches.

A test should render each affected path: the container, the themed content, the box content, the animated slot (with `str` both empty and non-empty) and the main activity screen. It should check that nothing throws on the casts and that the content appears. It should also trigger recomposition and confirm that state under keys -520722056 and 876992153 survives, which shows the keyed remember behaves as before.